In the policy-selection activity, several local names do not say what they hold. The incoming intent is called `data`, and the returned key and result intent are `strresult` and `returnDatas`. They should be renamed to say what they carry, in line with the "jsonKey" naming used elsewhere. Behaviour must not change.

Right now operationIntent reads getIntent() into a variable named `data`, returns early if it is null, and stores the "jsonKey" extra in aiJsonkey before the view model is built. finished() takes the value from mViewModel.finishActivityPutJson() as `strresult`, wraps it in a new Intent named `returnDatas` under "jsonKey", and sets RESULT_OK before calling finish(). `data` reads like a result payload, even though it is the launching intent. `strresult` hides the fact that the value is a key, not the JSON itself. I am renaming to `intent`, `jsonKey` and `resultIntent` to match how the related view models now name the same things.

This is naming only. The extra name "jsonKey", the null check, the ordering before view-model construction, and the RESULT_OK result all stay as they are. I leave the field aiJsonkey and the method name initRecyvlerView alone here, to keep this change small. No new test is needed. A check that finished() returns the view model's key under "jsonKey" would still pass unchanged.